Opening an author's profile from their note in the feed sometimes shows "No notes" on the first open, even though the relay holds their notes. This happens most when the relay answers at once. The profile should list the author's notes on the very first open.

In ProfileViewModel, step 2 starts the collector over ws.eventsFor(subId) with an ordinary viewModelScope.launch. That only queues the coroutine. The code then goes on to send the request and wait for the end of the results. A fast relay can deliver its events and EOSE before the queued collector has subscribed. The wait ends, the events went to nobody, and the profile shows "No notes". Launching with CoroutineStart.UNDISPATCHED runs the collector up to its first suspension, the collect on eventsFor, right away. The subscription exists before anything is sent. Adding a delay or a yield would be a timing guess, and reworking the flow to replay is larger than needed. I'll leave a comment on the launch that says why it must start undispatched.

A test should open an author's profile whose kind 0 is unknown, so the key's prefix names them, from their note in the feed after the feed's loads have settled. It should then find both of their notes on that first open.